The athletes widget module looks up its layouts and view IDs through hand-written holder objects (WidgetResources, WidgetAthletesIds, WidgetAthletesLayouts) instead of the module's generated resource class. These are an extra layer that has to be kept in sync with the XML by hand, and they can drift from it. All layout inflation and ID lookups in the module should point directly at the actual resources.

Right now AthleteAdapter picks the header layout from WidgetResources.countryHeaderLayout or sportHeaderLayout depending on headerMode. It inflates rows from WidgetResources.athleteLayout, and it still throws when a header appears with no mode. The bindings and view holders resolve IDs through WidgetAthletesIds and layouts through WidgetAthletesLayouts or WidgetResources. Each of those constants is only an alias for a resource. If one points at the wrong layout, nothing catches it until runtime, when the inflation or a binding's missingId check fails. The module's own R class already provides every one of these values, so I'll reference R.layout.athletes_country_header, athletes_sport_header and athlete_item directly. I'm not adding another indirection.

The same swap has to happen everywhere the holders are used. That covers RelatedAthletesViewHolder, HeaderViewHolder, and the binding classes for related athletes, header content, the list widget and the athletes list. Once nothing uses the holder objects they can probably be deleted, but first I need to check for remaining callers. WidgetAthletesColors is a separate holder and stays as it is for now. Tests should inflate each adapter view type, including the header mode that throws. They should also check that every binding's bind succeeds against its real layout, so any mistyped ID fails there rather than in production.